The presenter for the user's own find-house requests subscribes to its result through names like `m`, `ah` and `a`, which are unclear and do not match the lifecycle library's public observer API. It should use the standard observer API, so it builds cleanly and still delivers results to the screen.

Right now `observeData` calls `viewModel.c().a(view, new m<FindHouseAllModel>() {...})` and overrides a method `a` whose parameter is annotated `@ah`. On each result it calls `hideLoading()`. It then passes the model to `view.showFindHouseAll` only when the model is non-null and `getCode()==0`. The names `m`, `ah` and `a` are unclear and are not the support library's `Observer`, `Nullable`, `observe` and `onChanged`. So the anonymous class probably doesn't override anything the library calls. I'll switch the imports and calls to the public names. I'll give `FindSalePresenter` and the task-hall and attention presenters the same treatment so they stay consistent.

I'll keep `viewModel.c()` as it is. It belongs to the view model, and renaming it would spread into that class and its other callers, which still need a look. The body stays as it is. `hideLoading()` still runs before the null and code check, so a null value clears the indicator without touching the view. A test should emit a model with code 0 and expect `showFindHouseAll`. It should also emit null and expect `hideLoading` with no display.